After the voice message service is released, calling play still goes through the permission check that was set up at init time and can request storage permission again. Once released, the service should no longer hold onto that permission requirement, so play on a released service does not trigger permission handling.

Today mIsNeedRequestPermission is set in initWithConfig, and while it is true, play checks hasPermissions before playing. release, guarded by mInited.compareAndSet(true, false), clears mActivity, tears down mVoiceMessageManager by calling e() and nulling it, and nulls mVoiceConfig. It never touches the flag, though. So a play call after release still sees the old value and probably goes down the permission path with an activity that is now null. That is stale state from the previous init leaking past release.

The simplest fix is to reset the flag to false inside the same release block as the other fields, so init and release stay symmetric. A later initWithConfig sets the flag again. I'll also update the field comment, which currently says the flag is set once. The test should play, assert that WRITE_EXTERNAL_STORAGE was requested, then release and play again. That second play must complete without failing.